Toast messages in MyCircleActivity are shown through a class and method with unclear names, `t` and `a`. The same pattern appears across other screens. These calls should go through the readable utilcode toast API so the code is easy to follow. The heating success and error messages must behave as before.

MyCircleActivity shows a short message after the heating request. When `status` is 0 it shows the fixed text "加热成功"; otherwise it shows the server's `message`. Both calls go through `com.blankj.utilcode.util.t` with a method named `a`. These names say nothing about what the call does. The same single-letter calls appear in UserDetailActivity, RedEnvelopeActivity, EditActivity and others. Some files already import `ToastUtils` but still call `ToastUtils.a`.

I will switch the import to `ToastUtils` and call `showShort`, which is the library's named method for a short toast. I could wrap it in a project helper instead, but calling the library directly matches what the other screens use. I am assuming `a` was a short toast; that probably needs a quick check so the display length stays the same. The JSON branching and the catch of `JSONException` stay unchanged. I should also check that no other class still refers to `t`. A test should confirm that status 0 shows the success text and any other status shows the server message.